On the one-penny flash-sale (seckill) page, a user who wins a round sees "恭喜，您是抢购得主！,请立即支付" and a "立即支付" button. Tapping the button does nothing, so the winner has no way to pay for the prize. Tapping it should open checkout for the won item at the round's price, the same way a buy-now purchase does. From checkout the user should go on to payment as usual. Right now the flow stops at the win, and winners cannot claim what they won.

In Seckill_DescriptionAcivity, both places that set up the winner's waitbutton attach an OnClickListener whose onClick is empty. That is the whole bug. The OnePennyTest scenario currently ends by asserting the button reads "立即支付", so it never exercises the tap. I want the tap to enter the same checkout path that buy-now already uses. That path builds a SpecModel and passes it to OrderUtil's initCheckOrderData_buy.

The round bean supplies the product id (getOldGosid), the title and the round's price, and its store bean supplies the shop name and image. The thumbnail and the store id need the goods record, so the click requests goods_getGoodInfoByApp with a "pay" tag. The model gets built in the response handler. I could fill in the id and price from the bean alone, but I would rather fetch the real shop id than guess it. The isLoading guard is already released after every handled tag, so a new branch fits that pattern. Both listener sites need the same call, and I should keep them identical.

The test should tap the button and get a CheckOrderActivity. The intent should carry strIdData ["501"] and countData ["1"], and the page should show the round title and its price. Confirming on tvOk should write an orders row, and the test should check odr_payprice and odr_cost on that row. It should then check that PayTypeActivity is launched for result. Whether those exact values match the fixtures still needs a look.